The Dabba detail dialog (and other report detail dialogs) cannot survive being recreated by the system. After a rotation or after the process is killed and brought back, Android tries to rebuild the dialog and either crashes or comes back with no detail to show. The dialog should come back intact, showing the same account statement detail it had before, so users keep their place.

DabbaDetailDialog now has only one constructor, which takes an AccountStatementDetailData, and it keeps that data in a final field. When the fragment manager restores a fragment, it creates it through a no-argument constructor. This class has none, so that recreation fails. Even if it had one, the final field would stay unset and nothing would put the detail back. So I am adding an empty public constructor and dropping the final modifier on detail. In onSaveInstanceState I write the detail into the bundle as a Gson JSON string. In onCreate I read it back only when detail is still null and a saved bundle exists, so a dialog built through the normal constructor keeps its passed-in object.

Gson suits this case because the model is a plain network DTO, probably already parsed with Gson. It does not need to become Parcelable. A setArguments factory would also work, but every caller would have to change. The same pattern has to go into the sibling dialogs: Dream, TpDetailDialog, TpDetailFragment and Roulette. Roulette needs extra handling because its ResponseBody can only be read once.

A test should rotate the device while this dialog is open and confirm that it reappears with the same title and rows, without crashing. It should also cover a saved bundle in which detail was null.